Reading a Facebook friend whose following, new-friend or premium flag was never set probably fails, because those flags have no "unknown" value on read. Callers also want to record the screen a friend was followed from as a plain number, without converting it to text themselves.

The getters getIs_following, getNew_friend and getIs_premium return a primitive boolean. The fields behind them are probably nullable Boolean, since they come from deserialised friend data. If so, returning a null field unboxes it and throws as soon as anything reads the flag. I will change the three return types to Boolean so that "not known" reaches the caller as null. I am not mapping null to false inside the getters, because that would hide the difference between "not following" and "no data". The matching setters stay as they are.

The screen is stored as a String. I will add an int overload of setScreen that stores String.valueOf(screen), so getScreen keeps working unchanged. Callers still need a look. Java code that tests these getters directly in a condition still unboxes and can still fail on null. Kotlin callers will now see a nullable platform type. Tests should check that an unset flag reads as null rather than throwing, and that setScreen(3) makes getScreen return "3".